In the background picker, the pattern list and the tile list should scroll sideways, but their layout managers are told to go horizontal through an unclear method name, `D2`. The orientation should be set through the RecyclerView API that readers and future library versions recognise, so both lists reliably lay out horizontally.

In bindViews, two LinearLayoutManager instances are built from `activity`, and each gets `D2(LinearLayoutManager.HORIZONTAL)` called on it. The first goes to `patternList` and the second, `manager2`, is probably meant for `tileList`. What `D2` does is unclear from its name. It is only a guess that it sets the orientation, and the call ties this code to a method nobody can look up. The public method that does this job is `setOrientation`, so I am switching both managers to it and passing the same HORIZONTAL constant. That keeps the intended horizontal layout and makes it readable.

I am not passing the orientation through the three-argument constructor instead. Keeping the existing structure is a smaller, clearer edit, and it leaves the surrounding comments about bindViews ordering correct. Other places in the project may call `D2` the same way, and those still need a look. A test should check that both lists end up with a HORIZONTAL layout manager after bindViews runs.